When a payment request's subject or description contains characters such as spaces, slashes or non-ASCII letters, the request path comes out malformed. Those values are meant to be single path segments, and the built path should keep them intact.

Right now buildPath joins sourceId, destinationId, referenceId, subject, a fixed "SampleBank" segment and, when present, description, each followed by "/". Subject and description are free text the user types, and they go in raw. A slash inside a subject therefore splits it into extra segments. Spaces, "?", "#" or accented letters can break the URL or change what it means. The IDs are probably system-generated and well-formed, so I'm leaving them alone.

I'll run subject and description through URLEncoder.encode with UTF-8. Subject is wrapped in String.valueOf, which keeps a null subject rendering as "null", the same as StringBuilder.append does today. Description is already guarded by its null check. URLEncoder does form encoding, so a space becomes "+" rather than "%20". I need to check that the server decodes it that way. The encode(String, Charset) overload needs Java 10 or later, so the project level needs a look. The imports for URLEncoder and StandardCharsets probably need adding. Tests should cover a subject containing "/" and a space, a non-ASCII description, and a null description.